BaseMapWidget no longer compiles against the current shared helper APIs. The dialog and permission utilities it calls have changed shape, and the other widgets and activities are being brought in line with them. The problems are the dialog callbacks, which still use old parameter names, the null text arguments, the permission callback type, and the crud-view type check. The map widget's info dialog, its change-location confirmation, the location permission flow and the mandatory-field check should all build again and behave as they do today.

The map widget calls DialogManager.createDialog in two places. The info dialog passes its more-info action as noCallback. The change-location dialog passes null for the title and the neutral button text and passes the confirm action as yesCallback. The other callers are moving to positiveRunnable and negativeRunnable, so the helper's named parameters are probably now those. Its text parameters are probably non-null strings now, and callers that pass no neutral button use an empty string. I'll rename the callbacks and switch the nulls to empty strings. This assumes the helper treats "" as "no title / no neutral button", and I should confirm that in DialogManager. If it doesn't, the change-location dialog could show an empty title area or a blank neutral button.

AndroidPermissionCallback is now an abstract class rather than an interface, as the camera activity also shows. The anonymous object in the location permission check needs a constructor call, and the existing overrides can stay as they are. BaseCrudView has become generic, so the `is` check in the mandatory-field loop needs a star projection. The fieldEntry and serverField accesses after the check should still resolve through smart casting, though I'd confirm that they don't depend on the type parameter.

I'm choosing to adapt this caller rather than keep the old names through overloads, because the other files are converging on the new signatures. A test or a manual check should confirm four things. OK on the change-location dialog still calls updateModelLocation. The more-info button still opens the browser. Granted location permission still reaches onPermissionGranted. Mandatory crud children are still found during validation.